The photo editor activity does not build. Several of its static accessors and setters read or write fields that the class does not declare, such as the free layer, splicing layer, poster, template and collage layers, and the mask-editor lookup. A few call sites use member methods with signatures the layer classes do not offer. The adjust manager also has a type that does not match how the free-mode logic uses it. I want the activity to compile again, with each accessor backed by the field that actually holds that object and no change in editor behaviour.

Right now `PhotoEditorActivity` declares `adjustManager` as a `SplicingLayer`. Elsewhere, though, the code treats a free-effect splicing layer as its own thing. `getFreeLayer` returns a `FreeEffectSplicingLayer` by reading `activity.freeLayer`, and the text paths decide free mode with `freeLayer != null`. The static bridge methods at the bottom also read fields like `splicingLayer`, `collageLayer`, `posterLayer`, `templateLayer` and `editorConfig.selectedLayer`. As far as I can tell, the fields this class actually declares are `adjustManager`, `splicingController`, `collageController`, `lightTool` and `materialPicker`. The other names do not resolve, so the class cannot compile. I should still grep the project once to confirm none of them is declared somewhere I've missed.

The cause is a mismatch between declared fields and their uses, not a logic bug. So the least risky fix is to point each accessor at the field that already holds that object, and leave the accessor signatures alone wherever callers depend on them. `getSplicingLayer` and `setSplicingLayer` go to `splicingController`. `getCollageLayer` and `setCollageLayer` go to `collageController`. `getPosterLayer` and `getTemplateLayer` both return `lightTool`, which the teardown code already null-checks and releases. I need to confirm `lightTool` is typed as a `PosterLayer` and the two controllers as `SplicingLayer` and `CollageLayer`, or the returns will not type-check. `getMaskEditor` has no backing field for `ElementEffect`, so it returns `materialPicker` and its return type becomes `MaterialPicker`. Every caller of `getMaskEditor` needs checking to be sure it uses the result as a picker.

For the free layer, the usage settles it: `adjustManager` is the free-effect splicing layer. I'll retype the field to `FreeEffectSplicingLayer` and make `getFreeLayer` return it. The two `setFreeMode` calls on text elements then test `adjustManager != null`. The one alternative the code suggests is adding a separate `freeLayer` field. I'm not taking it, because it would leave two references to one object that can drift apart, for example when `onDestroy` nulls only one of them. `getAdjustManager` and `setAdjustManager` take the new type too, and any external caller passing a plain `SplicingLayer` will have to be updated. I'll search for their uses.

With the new type, two member calls need to match what `FreeEffectSplicingLayer` offers. In the image-replacement branch, `replaceImage` takes the uri and the activity without `currentIndex2`. That loop still computes an index, and I should make sure dropping it doesn't lose the target slot, probably because the free layer tracks its own selection. At teardown, `release()` becomes `releaseElements()`. I need to check that this still frees bitmaps, so destroying the activity doesn't leak.

In the touch handler, the branch for "release without a lock" treats the release as an outside touch. It currently calls `refreshSelection()`, which I believe is not available here. The comment treats the release as an outside touch, and clearing the selection after an outside touch is what `deselectAll(this)` expresses directly. I should confirm `deselectAll` is a static helper on this activity that accepts it.

Tests should pin down the following. The class compiles. `getFreeLayer` and `getAdjustManager` return the same instance after `setAdjustManager`. A text element is created in free mode exactly when `adjustManager` is non-null. The splicing and collage getters round-trip through their setters. `getPosterLayer` and `getTemplateLayer` both yield `lightTool`. After `onDestroy`, `adjustManager` is null.